The about page has no test for one of the app's core jobs: it shows the app version and the device code, and its 复制 button puts that code on the clipboard. A regression here would quietly stop users from copying the code they need to hand over. I want a test that pins this behaviour down.

The about page tests currently cover layout, such as the line spacing checked through getLineBaseline. Nothing checks what the page actually does for the user. I'll add a test that runs under the full StringSingApp application with the same device qualifiers. It sets ANDROID_ID in Settings.Secure to a fixed value so the code is predictable. It opens "AboutAction" through DrumMachineTest.open and waits for "复制" to appear. Then it taps at the 复制 x position on the row of the "设备码" label, because the button likely has no row of its own that the text lookup finds reliably.

After destroyStarted, the test reads the primary clip from the ClipboardManager. It asserts that the clip label is "device code" and that the copied text was itself on screen, as was "1.6.1". That way the test proves the shown code and the copied code match, without hard-coding how the code is derived from the ANDROID_ID. The version string 1.6.1 is probably tied to the build and will need updating when the build does.